The MessagesResp serializer is written against helper types from a package named `unnamed`: `LazySerializer`, `SerialDescriptorBuilder`, `SerializationErrors`, `ColorScheme`, `UiUtils` and others. These are not the kotlinx.serialization and Kotlin runtime types the class should use, and some calls do not match the library's API. Please make MessagesResp serialize and deserialize through the real library, with the same wire format. Callers should be able to get its serializer from the class with `MessagesResp.serializer()`. An unknown field must fail loudly, never produce a null response.

MessagesResp has one element, `messages`, which is optional and defaults to `EmptyList.INSTANCE`. Right now most of what surrounds it comes from `unnamed`. The static `serializers` array is typed `LazySerializer[]` and filled by `UiUtils.createForMode(PublicationMode.PUBLICATION, messagesInitializer)`. The `$serializer` builds its descriptor with `SerialDescriptorBuilder` and carries a `@Serializable2` annotation. `typeParametersSerializers` returns `ColorScheme.EMPTY_SERIALIZERS`. Some of these names have nothing to do with serialization, and it is unclear what they resolve to. That alone is reason not to trust the code.

Two behaviours are actually wrong. In `deserialize`, the default branch calls `SerializationErrors.unknownIndex(index)` and then returns null. That contradicts the class doc, which says a decoded response never lacks messages. If the helper does not throw, a caller gets a null MessagesResp. In `serialize`, `shouldEncodeElementDefault` is called with only the descriptor. The library's `CompositeEncoder` takes the descriptor and the element index, so the call needs index 0.

I could keep the wrapper names and point them at the library, but names like `ColorScheme` and `UiUtils` would still hide what the code does. I'd rather use the library types directly. `serializers` becomes `kotlin.Lazy[]`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, messagesInitializer)`, so the publication mode stays the same. The descriptor becomes `PluginGeneratedSerialDescriptor`, with the same serial name and the same single optional element `"messages"`. The interface is the real `GeneratedSerializer`. `CompositeDecoder`, `CompositeEncoder`, `EmptyList` and `Intrinsics` come from their real packages. The unknown-index branch throws `UnknownFieldException(index)`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `@Serializable2` annotation goes. I also add a static `serializer()` that returns `$serializer.INSTANCE`, so Java and Kotlin callers have the usual entry point. The Companion `MessagesRespSerializers` stays as it is.

`StateInitializer` stays under `unnamed`. For `LazyKt.lazy` to accept it, it has to be a `Function0` that yields the list serializer for its byte tag. That still needs a look, along with what tag 12 produces. Slot 0 of `serializers` must still line up with descriptor element 0, because `childSerializers`, `deserialize` and `serialize` all read `lazySerializers[0]`. The default-skipping logic stays as it is. A list equal to `EmptyList.INSTANCE` is only written when the encoder asks for defaults, and an absent key decodes back to `EmptyList.INSTANCE`.

The same move to the library types is happening in the sibling data classes such as LocalRun, ListenPart and Library, so the changes should match. In those classes, nullable wrappers move to `BuiltinSerializersKt.getNullable`, and LocalRun's `objective` becomes a `JsonObject`. MessagesResp has no nullable elements, so it needs none of that. Any other class still calling one-argument `shouldEncodeElementDefault` or returning null on an unknown index probably needs the same fix.

Tests should pin down four things. First, `MessagesResp.serializer()` returns the `$serializer` singleton. Second, encoding a response with an empty list leaves out `"messages"` when defaults are off and includes it when defaults are on. Third, decoding `{}` gives a non-null response whose messages equal `EmptyList.INSTANCE`, and decoding a non-empty list round-trips unchanged. Fourth, feeding the deserializer an element index other than 0 throws `UnknownFieldException` rather than returning null.